OnceInvokeHandler currently works only with the project's own ErrorCallback-based cancel-handler API, so it cannot be attached where a coroutine job node is expected. It should plug into kotlinx.coroutines' job completion machinery and accept an ordinary Kotlin function handler, still running that handler at most once.

Today OnceInvokeHandler extends CancelHandler and stores an ErrorCallback. Its invoke guards the call with INVOKED_UPDATER.compareAndSet(this, 0, 1) on the volatile _invoked$volatile field. Only the first caller runs handler.handle(th), and any later throwable is dropped. The class is tied to the project's own callback type, but the need is to register it as a node on a kotlinx.coroutines Job. So I will make it extend kotlinx.coroutines.JobNode and change the handler to kotlin.jvm.functions.Function1, calling handler.invoke(th). That lets Kotlin lambdas be passed straight in with no adapter. Wrapping an ErrorCallback inside a JobNode is the other option, but it would leave two layers for one job.

The once-only guard stays exactly as it is, and so does its concurrency behaviour. JobNode probably requires more than invoke, such as an onCancelling flag or a job reference, and that still needs a check. Callers that build the handler with an ErrorCallback must change to pass a function. A test should call invoke concurrently and with different throwables. It should assert the function runs once, with the first throwable, even when attached to a real Job that completes or cancels.